The login/sign-up screen registers its page-change and tab-selection listeners through one-letter calls named `a(...)`, so it is unclear which ViewPager and TabLayout methods they use. Both registrations should use the standard, readable listener methods, matching the other preview fragments, with no change in behaviour.

Right now `onCreateView` marks the first indicator selected by hand, then hands a `SignUpPageChangeListener` to `mLoginSignUpViewPager.a(...)`. The tab setup hands a `SignUpTabSelectedListener` to `mLoginSignUpTabLayout.a(...)` after the initial tab is selected. The name `a` says nothing about what happens, and it hides whether a listener is added or replaced. The sibling preview fragments are moving to `addTab`, `select` and `addOnTabSelectedListener` in the same pass, so this one should match. I'll call `addOnPageChangeListener` and `addOnTabSelectedListener`. Both add a listener and keep any listener already registered.

At the same time I'm pointing these at `LoginPageChangeListener` and `LoginTabListener`. Both need to exist in the listeners region with a constructor that takes the fragment, which still needs a check. The order matters: the tab listener must still be attached after the preselect, so the starting tab doesn't fire it. A test should check that the first page starts with only the first indicator selected, that swiping updates the indicators, and that the preselected tab never reaches the tab listener.